In the recording schedules list, an entry whose device name is unknown shows only the unknown-device text and loses its start–end time. Users cannot tell when such a recording runs. The unknown-device text should still appear, followed by the time range, the same way known-device entries show it.

In the getView path of RecSchedulesAdapter, I build `value` from the task's start and end times. The end is the start plus `getDuration()` seconds. Each time is formatted with the short time format. When `deviceName` is non-null, I prefix the `rec_schedule_on` string, a space and the device name, then a comma, then the range. In the else branch, though, `value` is simply overwritten with `rec_schedule_on_unknown`, so the time range is thrown away. The comment above it even describes that dropping.

The fix is to append ", " and the computed range to the unknown text, so both branches end in the same layout. I'm keeping the string resource as it is rather than turning it into a format string with a placeholder. That way translations don't change, and the code stays the same shape as the known-device branch. I'll rewrite the comment to match.

A test should pin down that a null device name gives the unknown text, a comma and the formatted "start - end" range. The known-device output should stay exactly as before.